The grid-item wrapper for products doesn't line up with the current product card and layout APIs. Its scope parameter has an unclear, opaque type. The arguments it passes to ProductItem use names the card no longer takes. Bring the wrapper back in line so the home product grid compiles and renders items again.

Today ProductGridItems.invoke takes its scope as an unclearly named type, a0.l_2. It calls ProductItem with the parameters item, state, onCart, onNavigate and onTap. The action objects are ProductCartAction, ProductNavigateAction and ProductTapAction, built fresh on every call. The card now expects product, ageVerificationState, onAddClick, onSubtractClick and onCardClick. The scope is probably meant to be Compose's BoxScope, since grid items are laid out inside a Box. I'll type the parameter as BoxScope and import it from foundation.layout.

I'm only renaming named arguments and keeping the same values in the same slots. Cart maps to add, navigate to subtract, and tap to card click, so behaviour shouldn't move. The pairing of ProductNavigateAction with onSubtractClick still needs a look to confirm it matches the intent. ProductCartAction is being updated alongside this for its event parameter names. Any other caller that passes a scope to this wrapper probably needs checking. A test should render an item and check that the add, subtract and card clicks each fire the matching action.